The map import/export tests stop compiling once GPXProvider gets a second single-argument constructor. The new one lets the mobile local server build GPX export with elevation read from its component map, so `new GPXProvider(null)` in these tests is now ambiguous. The tests should keep building the provider with no elevation source and keep checking the same import and export behaviour.

Today ImportExportTest, and the shared MapRoutesFixture, build their exporter with `new GPXProvider(null)`. That works only because GPXProvider has one single-argument constructor, which takes an ElevationHandler. I am adding `GPXProvider(ComponentMap map)`, which wraps the map in `new ElevationHandler(map)`. This serves the mobile path, where MiniServer.prepComponentMap registers no ElevationHandler. With two reference-typed single-argument constructors, a bare null literal no longer resolves, so every such call site fails to compile.

I could cast null to ComponentMap instead. That would run the new constructor and build an ElevationHandler over a null map, which probably fails or behaves differently once export asks for elevation. Casting to ElevationHandler keeps the tests on exactly the constructor they used before. Nothing they observe changes: the round-trip check still expects "Camp -120.0,38.0 Point;Trail -120.0,38.0 LineString;", and plain text is still rejected with a 400. So the fix is to import ElevationHandler and add the cast in both spots in this test and in the fixture. Other callers that pass a literal null still need a look.